Binding or changing a phone number can crash at the final step. After the server confirms the bind/change, the app refreshes the user's info and then always writes a "bind succeeded" or "change succeeded" notice. If that refresh fails, the app crashes instead of writing the notice and closing the flow. The notice should still be saved with the new number and the screens should still close, because the bind itself already succeeded.

In the refresh callback, the code calls addChangeInfoMsgDb((MyInfoDTO) in) whether or not the refresh succeeded, and the comment above the call says so. When errorNo is not "0", `in` is probably null or not a usable MyInfoDTO. That means the cast either throws or passes null. For types 7 and 6 the message builder then calls myInfoDTO.getPhone_no() directly, so it throws a NullPointerException. The screens above the entry point never close, and the notice is never written. The method's own doc comment even states that myInfoDTO must be non-null for those two types, and the caller does not respect that.

I want to keep writing the message unconditionally, so I do not gate the call on success. Instead I pass the DTO only when errorNo equals "0" and pass null otherwise. This also avoids a bad cast on failure. Inside the method, a null DTO falls back to `phone`, the number the user entered on this screen, which is the number that was just bound. I update the doc comment to describe this. mOldInfoDTO is still dereferenced for type 6; I assume it is set earlier in the flow, but that deserves a look. A test should drive the refresh failure for types 7 and 6 and check three things: no crash, a saved message whose content contains the entered phone, and the screens still closing.